In PFSegment, the constructor that takes two PFPoint endpoints names its width parameter `aLine`, while the coordinate-based constructor calls it `lineWidth`. The name does not say the value is a line width, and the two overloads disagree. Give it a clear, consistent name without changing behavior.

The coordinate constructor takes x1, y1, x2, y2, lineWidth and a color. It delegates to the point-based constructor, which receives that same value as `aLine` and stores it in `_lineWidth`. Nothing else in that constructor reads the parameter. It copies the endpoints, fills `_bounds` from the min and abs of start and end, and then assigns the width. So the only problem is readability: `aLine` suggests a line object rather than a width, and it hides that it is the same quantity the other overload passes down.

I'm renaming the parameter to `lineWidth` to match the overload and the field. I'm not renaming the field or the other constructor's parameter, since both already say what they mean. Java parameter names are not part of the call signature, so callers and subclasses don't change. The assignment to `_lineWidth` has to use the new name. The field isn't shadowed, because it keeps its underscore prefix. A test only needs to check that a segment built either way still reports the width it was given.